The FenneVanListFragment row binding still imports and casts to ItemFenneVanListBinding from the old portal databinding package. The list item layout's binding now lives in the shared app.databinding2 package, so the fragment should use it there. This keeps rows binding their detail view model and the build working.

Right now FenneVanListFragment casts viewHolder.binding to ItemFenneVanListBinding and sets detail to the item view model. After setting detail, it binds right away so a recycled row never shows the previous item's data for a frame. The binding classes are moving to app.databinding2, and other screens are already switching over, for example CoordinatorListBinding in this file and RecyclerLayoutBinding elsewhere. So this cast has to name the binding class generated in that package, ItemSellDetailBinding. If it doesn't, the import probably breaks, or the cast fails at runtime when the adapter inflates the new layout.

I keep the change to the import and the cast. The detail variable assignment and the immediate binding stay the same. I still need to check that the layout the adapter inflates for this list really produces ItemSellDetailBinding and declares a detail variable of the matching view model type, and that navigator wiring is unaffected. A test should bind a row, rebind it with a different item, and confirm the new data shows with no ClassCastException.